In the reward loader of RewardManager, the array that collects each parsed reward's JSON form is called `obj`. That name says nothing about what it holds, and it hurts readability in the hand-written output loop. Rename the local to something descriptive. Loading, chest registration and the written output must stay exactly as they are, including the "[]" result for an empty table.

The loader reads a table line by line with a Scanner. For each good line it builds a reward, registers it with ChestLogic.addReward and with the matching difficulty script if there is one, then adds the reward's JSON from JsonHandlerReward to a local JsonArray. Lines that fail are reported on standard error and skipped. The writer then prints "[", prints every element except the last followed by a comma, and closes with the last element plus "]", or just "]" when the array is empty. The only problem is the name `obj`, which hides that this array holds converted rewards for writing back out. I'm renaming it to `converted`, in line with the other renames in BlockTreasureChest, ChestLogic and ItemTreasureMap that replace terse locals.

The rename has to reach every use: the declaration, the add inside the loop, and each size() and get() call in the writing loop and the final check. Missing one would fail to compile, so any mistake shows up right away. Behaviour should not change. A test that loads a small table and checks the written file would pin it down: an empty table writes "[]", and two rewards give a comma after the first entry and none after the last.